The startup helper that renders the wallpaper in a test environment sends the surface lifecycle callbacks in an unrealistic order: the size change comes before the surface exists. It should follow the real Android order, so the saved frame reflects how the wallpaper actually starts on a device.

StartApp builds an engine and takes its SurfaceHolder. It backs ShadowSurfaceHolder.frame with a 1080×1920 bitmap, then calls onCreate, onSurfaceChanged and onSurfaceCreated, in that order. After that it calls onVisibilityChanged(true), idles the main looper for 100 ms and saves the frame to target/wallpaper.png. On Android, surfaceCreated always arrives before surfaceChanged. Calling onSurfaceChanged first means any size-dependent setup in the engine runs against a surface that is not yet marked as created. It may also be overwritten or skipped later. That could hide ordering bugs, or give an image that differs from a real launch.

The smallest fix is to swap the two calls, so onSurfaceCreated comes right before onSurfaceChanged, and keep the rest of the sequence as it is. I am not adding a second onSurfaceChanged or any extra state. The WallpaperTest startup helper should probably use the same order. Its new tests check that settings are followed while running and restored on start, and those checks depend on a realistic lifecycle. The rendered PNG should still come out at 1080×1920 with the dial drawn.